The ad plugin's activities and config code use bare numbers: -1 as the "no orientation set" value, and API levels 23 and 28 in version checks and `@TargetApi` annotations. Readers have to know that -1 means "unspecified" and which Android releases 23 and 28 are. Please express these with the platform's named values so the intent is clear and consistent across `ControllerActivity`, `LandingPageActivity` and `AdConfig`. Runtime behaviour must not change.

In `ControllerActivity`, the web view client marks its request-based `onReceivedError` and `onReceivedHttpError` overrides with `@TargetApi(23)`. The legacy `onReceivedError` skips reporting when `SDK_INT >= 23` and otherwise calls `pageEvents.onError`. The immersive branch sets `layoutInDisplayCutoutMode` to short-edges only when `SDK_INT >= 28`. `onConfigurationChanged` returns early when `defaultOrientation == -1`. The same -1 sentinel appears as the default in `AdConfig.getOrientation()` and in `LandingPageActivity`'s `requestedOrientation` field and its `onConfigurationChanged` check. Nothing is broken. The issue is readability: the numbers hide their meaning.

Android has constants for each of these. `Build.VERSION_CODES.M` is 23, `Build.VERSION_CODES.P` is 28, and `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is -1. Swapping them in keeps every comparison exactly as it is, including the `>=` bounds. I prefer the platform constants over a private constant in the plugin. The orientation value is presumably handed to `setRequestedOrientation` somewhere, so "unspecified" is the platform's own meaning of -1, not just a value we picked.

The sentinel has to change everywhere together. `AdConfig` produces the default, and both activities test for it, so all three files get updated. `AdConfig` needs an import of `android.content.pm.ActivityInfo`. `ControllerActivity` and `LandingPageActivity` probably need the import too, which I still need to check. There is no logic to test. A build plus a quick check that a config without "orientation" still skips the orientation handling, and that pre-23 devices still report legacy errors, is enough.